When a field's value can't be parsed as a whole number or a decimal number, the record class reports it as a missing field. Callers can't tell "field doesn't exist" apart from "value isn't of the right type". These conversion failures should be reported as a type mismatch instead.

In EinfacherEFSatz, the two numeric getters wrap Long.parseLong and Double.parseDouble in a catch of Exception. On failure they throw NoSuchFieldException with a message saying the value of the field (named via feldDeskriptor.getFeldNameTB()) cannot be converted into a Zahl or Kommazahl. That exception type is wrong. The field was found; its content is just not numeric. Anyone catching NoSuchFieldException to handle unknown fields will mistake a bad value for a missing field.

I'll throw WertNichtTypgerechtException in both catch blocks and keep the message text as it is. The class is probably already available, since nothing else in this file needs to change. I still need to check two things: whether it is a checked exception, and whether these methods' throws clauses and the SatzInterface signatures already declare it. Callers that catch NoSuchFieldException around these getters also need a look. Tests should feed a non-numeric string to each getter, assert the new exception type, and assert that the message names the field.